The shared-instance accessor on TFPaymentQueue is spelled GetPaymenQueue, with a letter missing. That makes it hard to find and easy to mistype. Callers should use a correctly spelled GetPaymentQueue, and the comments that mention the accessor should match.

The static accessor GetPaymenQueue stores the passed context, creates a new two-thread pool for exe, and resets the cache on every call. The protected constructor's Javadoc tells people to use it as the normal way to get the shared instance. The only problem is the name. I'll rename the method to GetPaymentQueue and leave the body alone. Its behaviour, including replacing the context and executor on each call, stays exactly as it is.

Renaming outright is better than keeping the old name as a deprecated alias here, because the known callers are all inside the project. PurchaseActivity.finish, LoginActivity's token callback and the TopPayUtil constructor each call it once, and they all need updating. I'll also fix the two comments that name the method. I should still search for any other references, such as string uses or other modules, before dropping the old name. There is no logic change to test, so a successful build is the main check.